If the user leaves the app while a recording is running and confirms the exit dialog, the recording file keeps getting lines after the activity is gone. Exiting should end the recording cleanly, so that no further data is written to that file and the writer stops running in the background.

Right now onDestroy in MainActivity only calls super.onDestroy(). The periodic writer is scheduled on a static handler, so nothing ties its lifetime to the activity. After the user confirms the exit dialog, the activity finishes, but the writer keeps appending rows to the open recording. I'll call StopWritingData(WritingData, false) from onDestroy, with a comment explaining why. That covers every way the activity can be destroyed, not only the back-button path. Stopping from the dialog's positive handler alone would miss the other destroy paths. I need to check that StopWritingData behaves when nothing is recording, because onDestroy also runs in that case.

The test starts a recording, presses back, clicks the dialog's positive button, advances time, and checks that the activity is finishing. It then destroys the controller and records the file's line count. After running the clock further, it asserts the count is unchanged, which pins down that no writes happen after destroy.